The GraphQL selection objects build their inline fragments with DO0, a constructor whose name says nothing about what it is. Anyone reading PaginationSelections or the other selection files cannot tell that these entries are type-conditioned fragments. The wanted outcome is for these entries to use a clearly named fragment type.

In PaginationSelections, both the meta and nodes selections list a __typename field and then a DO0 entry. That entry carries a type-condition name ("PaginationMeta" or "BabyMagic"), a list of possible types, and two lists built with BB1.a. From that shape, DO0 is probably the compiled inline-fragment node, the counterpart of CO0 for fields, but its name gives no hint of this. I mean to construct Apollo's CompiledFragment in its place and import com.apollographql.apollo3.api.CompiledFragment, keeping the argument order as it is. I am assuming CompiledFragment takes the same four arguments; I still need to check that it does and that it fits in the IO0-typed lists.

The same swap is needed in every selection file that builds a DO0, so no file keeps a different spelling. That includes the UserSelectionsHolder KDoc, which names DO0 in prose. The surrounding arguments such as BB1.a, Y71.u and the possibleTypes helpers stay as they are. A test should check that each fragment's type condition and possible types come through unchanged, so that "PaginationMeta" still maps to listOf("PaginationMeta").